The share dialog and the real-questions list still get the current sku and subject from the old `QbankConfig` helper. The rest of qbank is moving to the manager classes in `com.evdanix.qbankbase.manager`. Both places should read the same source, so the per-subject "whether_share" flag keeps matching.

QbankShareRealDialog stores a completion flag in "qbank-setting". The key is "whether_share" followed by QbankConfig.getSku() and QbankConfig.getSubject(). The real-questions adapter builds the same key to decide whether to shade papers, and it writes the flag too. Those callers are moving to QbankNavigator.getSkuCode2() and getSubjectCode2(). If the dialog keeps the old accessors while the adapter switches, the key it writes could differ from the key the adapter reads. The shade would then stay on after a successful share. So I give the dialog the same accessors and import QbankNavigator in place of the unnamed QbankConfig import.

I keep the key format itself unchanged, because existing stored flags depend on it. Whether getSkuCode2 and getSubjectCode2 return the same strings as the old getters still needs a look. If they differ, users who already shared would see the shade again. A test should share from the dialog and then check that the adapter reads true for the same sku and subject, and false for another subject.